The test helper Backend.signIn still calls App accessors by their old names, getApiClient and getUserManager. App now exposes these services as the user repository and account manager, as the sign-in screens use them. The helper should sign in and store email, token and session ID the same way SignInFragment does.

Backend.signIn makes a blocking sign-in call through App.getInstance().getApiClient().getService(). It then writes the email, token and session ID into getUserManager(). Its Javadoc already says it goes through the app's UserRepository and keeps the session in its AccountManager, "as SignInFragment does". SignInFragment, SignInFragment2 and LoginActivity are moving to getUserRepository() and getAccountManager(). Once App drops the old accessors, probably in the same rename, this helper stops compiling. It would also stop matching the fragment it claims to copy.

The fix is to swap the accessor names and leave everything else alone: the same SignInRequest, the toBlocking().first() call, and the same three setters in the same order. I won't add a Backend-only shortcut, because the point is to use the app's own path. Other test helpers that call getVodHelper, getSessionManager or getClock still need a look. A test should sign in through Backend and check that the account manager then holds the email, token and session ID from the response.